The cache setup in SuggestionsCache calls single-letter methods named `a` on the Guava cache builder. From these calls you cannot tell which one sets the 20-minute expiry and which one caps the size. The same goes for the clearing call in clearUserData. I want these caches built and cleared through Guava's real, named API. That way the promised 1200-second write expiry, the helper-derived size limit and the clearing of user data are plain to read and hold up.

Right now userKeyListCache and itemListCache are each built with `a(1200, TimeUnit.SECONDS)`. The Javadoc says entries expire 1200 seconds after being written. userByKeyCache chains that same call with a second `a(long)` that takes `cacheSizeHelper.getCacheSize(60, 200)`. The only thing telling the two calls apart is their arity. A reader has to guess that the two-argument form means expire-after-write and the one-argument form means maximum size. Nothing in the names confirms it, and it is unclear whether these calls resolve to the intended builder methods at all. I'll make the meaning explicit with `expireAfterWrite(1200, TimeUnit.SECONDS)` and `maximumSize(...)`. I'm choosing expireAfterWrite over expireAfterAccess because the comment says "after being written". The `(long)` cast on the helper result stays, because maximumSize takes a long. The related files use the same pattern: `expireAfterWrite` for the time-unit overload and `maximumSize` for the count.

In clearUserData I'll replace `itemListCache.a()` with `invalidateAll()`, which drops all entries. The matching `a()` calls on userByKeyCache and userKeyListCache sit right beside it and still need a look, because all three caches should be emptied the same way. A test should pin down three things. First, with a fake ticker, entries in each cache vanish once 1200 seconds have passed since they were written. Second, userByKeyCache never holds more than the size the helper returns for (60, 200). Third, after clearUserData, none of the three caches has any entries left.